The JSON parsing classes in VolleyJson, along with a few other spots in the networking and UI code, assign a result to a local variable only to return it on the next line. This adds noise and makes these simple parsers harder to scan. Some spots also create a throwaway Gson just to call it once, or initialise a variable that is overwritten right away. I'd like these cleaned up so each method returns its result directly, with no change in behaviour. Every analyzer must still hand back exactly what Gson produces for the same input.

Each nested analyzer in VolleyJson implements JsonAnalyze.Analyze(String json, Gson gson). The list-based ones build a Type from a TypeToken, such as ArrayList<Config>, ArrayList<UserInfo>, ArrayList<GoodsType>, ArrayList<Goods>, ArrayList<OrderInfo>, ArrayList<Message> or ArrayList<String>. They call gson.fromJson into a typed local and return it. HomeVolleyJson does the same with HomeModel.class. The local adds nothing, because the method's return type is Object and there is no check or transformation between the assignment and the return.

The fix is to return gson.fromJson(json, type) straight away. I'll keep the TypeToken lines, since the generic Type is what tells Gson which element class to build. Without it, Gson falls back to LinkedTreeMap elements and callers that cast to the concrete list would break. One might think the typed local gave some compile-time safety, but fromJson(String, Type) is generic in its return, so the local was only an unchecked inference and dropping it loses nothing at runtime. The analyzer that used an Object local named list_l gets the same treatment.

The same pattern shows up elsewhere and I'll handle it in the same pass. In GsonRequest.NetResAnalyze, a NetRes is created with new NetRes() and then overwritten by fromJson, so I'll declare it at the point of parsing. The early null return for data stays ahead of it. NetRes.getResultJson and ShoppingCarFragment can call new Gson().toJson(...) inline. VolleyManage.initRequestQueue returns Volley.newRequestQueue directly. In OrderActivity, the TextView is declared without a null initialiser, since both branches assign it, and a redundant pair of parentheses goes. OrderDetailsActivity's getCount returns the ternary directly.

Null input behaves as before in every case: fromJson on null or empty input still returns whatever Gson returns, now passed through unchanged. A test should feed each analyzer a sample JSON array and check that the result is an ArrayList of the expected element class. It should also check that NetResAnalyze returns null for null data and a populated NetRes otherwise.